The scroll listener class in vellalor.recyclerview.widget is called w_2. That name says nothing about what the class does, even though many fragments and RecyclerViews across the app create it with a numeric kind. Give it a descriptive name and update every place that uses it, so readers can tell what it is without opening it.

RefreshRunnable keeps a field of type w_2 named fragment and takes one in its constructor. Kind 0 refreshes item decorations and any other kind rebinds every item. Elsewhere, w_2 is built with a host object and an integer kind: 1 in BaseArtworkFragment, 2 in DraftListFragment, 3 in ColorPaletteFragment, 4 in CustomFadingEdgeRecyclerview, 5 in FeedGridFragment, 6 in HomeRecyclerFragment and 7 in LiveDrawingPlayerRecyclerView. Every one of those hosts passes it to addOnScrollListener or stores it as scrollListener. So it is a scroll listener that switches on a kind, and KindScrollListener says exactly that. It describes the class better than naming it after any one host.

This is a rename only. The field name fragment, the kind values and the behaviour of run stay the same. The class file itself has to be renamed too, and any other references in files I haven't changed still need checking. Nothing new needs testing; a successful compile plus the existing scroll and refresh behaviour is enough.